On a fresh install, if the network drops before any sync has ever run, the app shows the no-internet message and also a sync-result toast, as though a sync had been running and failed. That second toast is wrong and confusing, because nothing was interrupted. When the connection is lost and no sync is in progress, the user should see only the network warning. A sync that really is running should still be stopped and reported as before.

In UserManagementActivity's network-change handling, on disconnect we read the "sync_ongoing" preference with a default of true. On a fresh install that key has never been written, so the read returns true and we treat a sync as running. We then write false, and the comment says that write fires the preference listener. The listener dismisses the loading dialog and shows the result toast. So a user who has never synced gets a failure toast for a sync that did not exist. The fix is to default the read to false. An absent key then means no sync is in progress, which is true before the first sync. I'd rather fix the default at the read than suppress the toast in the listener. The listener's behaviour is correct when a sync really is stopped, and the wrong input is the assumed state. Someone should probably check whether other readers of "sync_ongoing" use the same default of true.

The test belongs in DeviceSyncTest. It starts from AppSession.freshInstall(), casts the activity to UserManagementActivity, calls onNetworkConnectionChanged(false), and settles. Then it asserts two things: the shown message equals no_internet_message, and ShadowToast has no latest toast, since no sync ran and so none failed. Existing tests should keep covering the case of a sync that is actually running when the network drops.